The circle team presenter cannot be read or maintained in its current form. Its network calls go through short, unclear names such as `a(...)`, `a.d`, `a.b_2`, `a.l`, `e()`, `f()` and `c()` instead of the HTTP client's documented Retrofit call, callback and response API. Other presenters in the app are being moved to that API, and this one must match so it builds against the real library. The team view must also receive loaded team data through the same method name the other views use. Loading, joining and quitting a team must behave exactly as they do today.

Right now the presenter has three network paths. `loadTeam` sends the request with `.a(...)` and an `ApiCallback`, and its `onSuccess` calls `view.showTeam`. `joinTeam` and `quitTeam` each build an anonymous `a.d<BaseModule>`. Both of its methods are named `a`. One takes `a.l<BaseModule>` and the other takes a `Throwable`. Inside, they call `e()` to test for success, `f()` to read the body, and `c()` to read the HTTP message. What these names stand for can only be guessed from how they are used, and they do not match the Retrofit library the rest of the project uses.

The need is clear. These calls should use Retrofit's own API: `enqueue`, `Callback`, `onResponse` and `onFailure`, with `Call` and `Response`. On the response, `isSuccessful()`, `body()` and `message()` replace the three unclear methods. The other presenters I am touching, such as the register, upload and circle group presenters, get the same treatment, so doing this file the same way keeps them consistent. I want a one-to-one rename and no restructuring. I could move join and quit onto `ApiCallback`, the way the circle group presenter does. I won't, because their branches differ from that helper. They revert `gp_status` on each failure path, and they choose between `showMessage` and `showNotice` themselves. Changing that would change behavior, which this task must not do.

The order of operations has to stay the same. `joinTeam` sets `gp_status` to 1 before the request. It sets it back to 0 when the server answers with a non-zero status, when the HTTP call fails, or when the request throws. `quitTeam` does the mirror of this: it sets 0 up front and restores 1 in the same places. A successful join still calls `refreshTeam`, and a successful quit still calls `showEmpty`. A network failure still prints the stack trace and passes an empty string to the view.

Other places need a look as well. `loadTeam` will call `view.showData` in place of `showTeam`, so `CircleTeamView` and its implementers probably need that method renamed. I have to check that before the code will build. I also need to confirm that `ApiCallback` implements `retrofit2.Callback`, so that `enqueue` accepts it. Finally, the new `retrofit2` imports must resolve, which means the dependency on the real library has to be present in the build.

A test should use a fake API service and a mock view, then drive each branch. For join: a successful response with status 0 calls `refreshTeam`. A successful response with a non-zero status shows the body's message and resets `gp_status` to 0. An unsuccessful response shows `message()`. A thrown failure shows an empty string. Quit should mirror this with `showEmpty` and `showNotice`, and with the status restored to 1. A loaded team should reach `showData`.